The self-study listening test in AnswersTest does not run a real self-study scenario. It borrows the listening topic from homework 101 because the self-study seed has no listening topic. The test should open the listening topic of 小明's own unit 2 self-study practice. That way the self-study path is tested with data that belongs to it, and answers still reach /post_study_homework.

Right now selfStudyListeningSendsItsAnswers sets work to 101 and starts HearingActivity with topic 1001. Its comment admits this is a workaround: the self-study seed had no listening topic. The seed data is changing elsewhere to include one, so the test can point at the listening topic of the unit 2 practice, topic 3005 under work 302. I keep the map shape SelfTaskListActivity passes (ID, TITLE as the homework id, CODE "听力选择") so the test still mirrors how the real screen opens it.

The rest should hold if the new seed topic matches the old one: two questions ("听力1/2"), apple.mp3 audio, and option B wrong on the first question and right on the second. I should check that seed. The stored score for the topic must be 50, and the assertion has to look up 3005, not 1001. Otherwise it would read the wrong record. The comment also needs rewriting so it no longer talks about borrowing homework 101.